The SAP R/3 import loses the join condition of the last view. Its generated view statement has no WHERE clause, while earlier views get theirs. Also, a dictionary extract with an empty view file fails instead of importing with no views. Every view, including the last one, should carry its join condition, and extracts without views should import cleanly.

Right now the view-condition reader only calls processCurrentConditions when a row's name compares below the current view, meaning a row has moved past it. The last view in the extract never sees such a row, so its collected conditions never become WHERE text. Adding one more flush at end of input would be a second trigger to keep in sync. Instead I build the clause in processSelectOperation, right after the null check on the current item. That covers every view at the point its statement is assembled. The early-return branch then just returns false. I still need to confirm that processSelectOperation runs after all of a view's condition rows have been read.

finish() calls clear() on _currentTables, _currentConditions, _currentViewTables and _currentFieldsToSelect. Those collections are created in initView, so with an empty DD25L they are probably null, and finish throws. Nulling them without clearing works whether or not initView ever ran. The test should check that the single view's statement contains the ZORDER/ZCUSTOMER CUSTID join, check the count of view associations, and check that an empty DD25L.txt imports successfully with zero SQLViewEntity.